The help screen is empty. Tapping "帮助" on the home screen opens a page with a blank top bar and a back button that has no icon or label, and the page has no body at all. Users get no guidance on what the home buttons do, how the preview and result screens work, or that the API address, key and model must be set before anything works. Screen-reader users can't tell what the back control is. The screen should carry a title and a readable, scrollable explanation of the whole flow, and its back control should be announced as "返回" and return to the home screen.

Right now HelpScreen builds a Scaffold whose TopAppBar has an empty title and a navigationIcon that is a bare IconButton with onBack and no content. The Scaffold body lambda is empty. So the page shows nothing, and the back control has no icon and no accessible name. It is effectively a placeholder. Elsewhere the app already seems to use a BackNavigationIcon composable that takes the back callback. The test looks the back control up by the content description "返回", which suggests that shared icon supplies that label. I'd rather reuse it than style a separate IconButton here, so every screen's back control looks and announces the same. That also makes the direct IconButton import unnecessary.

For the body I'll write the help as one block of text: a Text with a trimIndent multiline string. It walks through the four home buttons, the preview actions (分析图片, 取消), the four parts of the result, 重新识别 and 返回首页, and then the configuration requirement. That last item names doubao.base.url, doubao.api.key and doubao.model.id, because users have to recognise those keys. One Text is simpler than a list of composables. It also keeps the wording easy to edit, and a screen reader reads it as continuous prose. I'll set a generous lineHeight of 28.sp on body1 so the Chinese text doesn't feel cramped.

The text is long and some devices are small or use large font scaling, so the Column has to scroll vertically with rememberScrollState. It must also respect the Scaffold's innerPadding so the content doesn't slide under the top bar, plus 16.dp of margin. I'll give the Column a semantics contentDescription, "应用使用帮助", so accessibility services have a summary label for the region. The title becomes "帮助", which matches the home button the user tapped. One thing to check is that a node text match on "帮助" still finds the home button before navigation, which it should, since the help screen isn't composed yet.

A test should click "帮助" and assert that a substring of the help text exists, for example the 重新识别 line, which pins down that the body actually renders. It should then click the node with content description "返回" and confirm that "从相册中选择图片" is back, which proves the back control is labelled and wired to onBack.